Ad requests made from the ads page fail in two cases. When the ad server answers with a redirect, the player hands that 3xx response straight back to the web view instead of letting the web view follow it. When a server sends a bare status line with no reason phrase, such as "HTTP/1.1 200", the response carries an empty or missing reason phrase. That probably breaks the response the web view gets or throws before it arrives. Redirects should be left to the web view, and a bare status line should still produce a normal response with a reason phrase.

Today `AssetUtils.fetch` opens an `HttpURLConnection`, reads the status code, copies the headers and body, and builds an `InterceptResponse` from them. It uses `connection.getResponseMessage()` as the reason phrase. It returns null only when an `IOException` is thrown. Every other outcome becomes an intercepted response that the web view client serves in place of a real load, including a 302 the connection did not follow. `HttpURLConnection` does not follow a redirect that switches protocol, for example plain HTTP to HTTPS. So an ad URL that bounces to an HTTPS location reaches the web view as a 3xx response.

Neither case works in the web view. Its response type probably refuses status codes in the redirect range and a null or empty reason phrase, so the frame either throws or shows nothing. The reason phrase is empty whenever the status line stops after the code, because `getResponseMessage()` then has nothing to return.

For redirects I could follow the `Location` header myself in a loop. That would mean handling relative locations, redirect limits and method changes. It would also serve the final body under the original URL, so relative links on the page would resolve against the wrong base. The file already has the natural outcome: null means "let the web view load it itself". So any status from 300 up to, but not including, 400 returns null, and the web view follows the redirect with its own cookie and origin handling. I will update the doc comment on `fetch` so it says null also means "redirected". This range also covers 304. Returning null there just makes the web view do its own load, which is acceptable. For the reason phrase, I read `getResponseMessage()` once, right after the status check, and fall back to "OK" when it is null or empty. The fallback is applied to every status, not just 200. A bare error status would also get "OK", which is imperfect but keeps the response constructible. Mapping each code to its standard phrase would be more precise, but it is more than the bug needs.

Nothing else in `fetch` needs to move. The header copying, mime type and encoding handling, and the body read stay as they are. Callers already treat null as "don't intercept", but I should still check that the interceptor passes a null from `fetch` through as a null from `shouldInterceptRequest`, rather than turning it into an error page.

The test has to reach these paths through the real web view client, not only through the interceptor. Otherwise a constructor that rejects the response would never run. The test activity's `playerView.webView` is a `PlayerWebViewImpl`, so I keep both its `interceptor` and its inner `webView`. A helper builds a `WebResourceRequest` with a dynamic proxy that answers `getUrl`, returns "GET" for the method, and sends an `Origin` of the ads SDK host. It then calls `shouldInterceptRequest` on the client that Robolectric's shadow returns. The existing HTTPS test server cannot send a raw, malformed status line. So I add a small plain `ServerSocket` on the loopback address that answers each accepted connection with the next canned reply: first a 302 to an HTTPS location, then a 200 with no reason phrase and a tiny VAST body. Because the replies are consumed in order, the two requests must be made in that order. The socket gets closed in the teardown.

The assertions pin down three things. The redirected request yields null. The bare 200 comes back with status 200 and reason "OK". The `Access-Control-Allow-Origin` header still echoes the page origin, which shows the rest of the interception still runs on top of a bare-status response.